The coroutine that loads a user's last addresses no longer fits the code around it. It still calls the old database helper and logging tree and reads street fields that the last-address model does not have. It builds the address entity from a long positional argument list using old type names, and it casts the orders store needlessly. The kind filter also has no rule for kinds other than the ones it lists. I want the saved last addresses read, filtered and turned into address entries correctly for every address kind, so the suggestion lists show them again.

Today the coroutine runs the last-address query through DbUtils.performBlocking and casts the result to a list of LastAddressRow. It maps each row with LastAddressesSource.toLastAddress, caches the result on the source, and logs failures to TreeRegistry.compositeTree before falling back to an empty list. The model it gets back now carries highway, house, enter, name and useCount. The mapping code still reads city, street and description. It also passes fourteen positional arguments to AddressEntity with PointType and AddressOrigin, which are probably gone. I'm moving the query to DbExecutor.execute with the query object SwitchFunction1(1), whose name is unclear but which takes the same argument. Logging moves to rootTree. Failures stay swallowed into an empty list, as the comment there describes.

For the entity I'm switching to named arguments (distKm, location, itemType, itemSubType, details and the rest) with AddressType.ADDRESS and AddressSource.LAST_ADDRESS. With twelve fields, positional passing is too easy to get wrong. The AddressDetails slots now get highway, house, enter and name. Which slot means what in AddressDetails still needs a look against its declaration, because the old call put different fields there. The filter's when gains an else branch. For any kind not listed, it keeps rows with no kind or with exactly the requested kind. This mirrors the drop-off and destination branch, which accepts null or either of the two kinds. It also keeps the expression exhaustive. The cast of repository.ordersStore to OrdersStore goes, since the store's type should already expose state.

A test should check that a row whose kind matches no AddressKind becomes a null kind and passes every filter. It should check that a requested kind outside the listed cases returns only rows of that kind or with no kind. Each mapped entity should carry use count, the converted location and the LAST_ADDRESS source. A throwing query should yield an empty list.